The logout confirmation screen still uses the old contract. Its events, its state fields and its header come from APIs that the rest of the app has moved away from. The logout module now exposes a shared screen-event type with separate click events. Its state calls the avatar field the account picture and the busy flag processing. The header widget now lives with the common widgets. The screen needs to build and behave as before against these current APIs: back and cancel dismiss, confirm logs out, and the buttons reflect progress.

Right now `LogoutScreen` imports `SheetHeader` from `app.ui.sheet`. It dispatches members of a `LogoutAction` type (`Dismiss`, `Cancel`, `Confirm`). It reads `state.avatarUrl` for the avatar request and `state.isLoading` to disable Cancel and to show progress on the logout button. The logout module now appears to model input as a `ScreenEvent` with standalone objects under `logout.objects`. The state fields seem to have been renamed to `accountPicture` and `isProcessing`. The old references no longer line up, so the screen has to follow.

To keep the change small, I import `logout.ScreenEvent` under the alias `LogoutAction` and the app top bar under the alias `SheetHeader`. That way the `dispatcher` parameter type in the signature and the existing header call don't need touching. I could rename every usage to the new names, but aliasing keeps the edit local. The top bar probably takes the same three nullable arguments and trailing click lambda the old header did; I should check its parameters before relying on `SheetHeader(null, null, null) { ... }`. The back action maps to `NavigateBackClickEvent`, Cancel to `CancelClickEvent` and Confirm to `ConfirmClickEvent`. I take it these objects are subtypes of `ScreenEvent`. The processing flag keeps the same meaning: Cancel is enabled when not processing, and the logout button gets the flag for its progress state.

The handler on the other end needs a look too. Whatever consumes `ScreenEvent` should treat navigate-back the same as cancel, as `Dismiss` did before. A test should pin down that each of the three taps dispatches the matching event. It should also check that Cancel is disabled while `isProcessing` is true, and that the avatar request uses `accountPicture`.